The two TextWatcher listeners on the phone and password fields in MmFragment override their callbacks with meaningless parameter names (p0–p3). This makes the code hard to read and hides which integer is which. The overrides should use the standard, descriptive parameter names, and behaviour must stay exactly as it is.

Both anonymous TextWatcher objects, one on binding.etPhone and one on binding.password, leave beforeTextChanged and onTextChanged empty and call showBtnColor() from afterTextChanged. Their parameters are named p0, p1, p2 and p3. That hides the fact that the three Int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A later edit that reads one of them could easily pick the wrong one. I'll rename them to the framework's names: s, start, count, after for the first callback, s, start, before, count for the second, and s for afterTextChanged.

Kotlin override parameter names don't affect dispatch. Callers pass arguments by position, so this is purely a readability fix, and the showBtnColor() calls stay as they are. I'm not extracting a shared watcher or switching to the doAfterTextChanged extension here, because that would change more than the naming. No test is needed beyond making sure the fragment still compiles and the button colour still updates as either field changes.